The router-binding screen and a few neighbouring activities carry names that hide what the code does. The command-builder method is misspelled "Commend". Locals are called s, s1, s2, uuid2, msg1 and str. A handler comment says the login step "gets router info" when it really logs in and stores a session id. In one branch a local variable has the same name as a field and shadows it. This makes the binding and login flow hard to follow and easy to break. I want clear, accurate names and comments, with no change in behaviour.

Today the handler in BindRouterActivity works in two steps. Message 1000 parses the login reply into the field reouterInfoBeanInfo, saves ubus_rpc_session through SharedPreferencesUtils.saveSessionID, and then sends a "boardinfo" command. The comment on that case says it fetches router info, which is wrong: this step is the session login. Message 1001 parses the boardinfo reply, stores the ResultEntity, and saves the uuid to PrefUtils and to SharedPreferences. I'll rewrite the 1000 comment so it says the step logs in to the router and gets a session id.

The worst naming problem is in case 1001. It declares a local ReouterInfoBean named reouterInfoBeanInfo, the same name as the field set in case 1000. The local shadows the field, so a reader can easily think the field is being overwritten when it isn't. I'll rename the local to boardInfoBean, since that is what it holds. Behaviour stays the same: the field was never assigned in 1001 before, and it still isn't. I'm leaving reouterInfoBeanResultInfo alone to keep the change small.

The other renames are mechanical. initCommendEntity becomes initCommandEntity. It is private, so only its callers in this class need updating: the "login" call in the click handler, the "boardinfo" call in case 1000, and the one in the helper that stores resultEntity. MainActivity has its own private method with the same misspelling and its own callers ("readRouterInfo" twice, "login" once). That is a separate method, so it gets the same rename independently. uuid2 becomes uuid in both places in BindRouterActivity. Before I do that I need to check that this class has no field or outer variable named uuid that the new local would shadow. That would recreate the very problem I'm fixing. Inside initCommandEntity, s2 is a string of 32 zeros used as the first login parameter: the null session id that ubus expects before a session exists. Naming it nullSessionId says this directly. The loop and the parameter order (session id, "session", "login", then the credentials entity) stay as they are.

I'm applying the same clean-up to the neighbouring activities, because they have the same kind of noise. In MainActivity's register path, s and s1 become dateKey and appKey, and giveServer becomes giveServiceStr. In LoginActivity, DateKey and user_key become dateKey and sign; msg1 becomes resultMsg and resultType1 loses its suffix; and the list named UserBindRouterEntity, which shadowed its own type and forced a fully qualified class reference, becomes routerList. In RegisterActivity, s becomes userName. In UserAgreementActivity, str becomes json. I'm not choosing a larger refactor, such as sharing one command-builder between MainActivity and BindRouterActivity. That would change structure and risk behaviour in a change that is meant only to clarify.

The edge cases are all about name collisions after renaming. In LoginActivity, resultType and resultMsg must not clash with anything else in that handler's scope, and I still need to confirm that. Dropping the qualified class name in parseArray only works if UserBindRouterEntity resolves to the entity class through an import, so that needs checking as well. I should also search the project for any reflective or string reference to initCommendEntity, although that is unlikely for a private method.

Testing should confirm that nothing observable changes. The project must compile. The login command JSON must still carry 32 zeros as the first parameter, followed by "session" and "login". After a bind, the session id and the router uuid must be saved exactly as before. Main-screen login and the readRouterInfo call must still fire, and the account login must still fetch the router list and store the first router's uuid.